The ColorfulProgressCircle view keeps its intro-animation setting (from the `animate` XML attribute) and its ValueAnimator private. Code that hosts the view cannot tell whether the entrance animation is enabled, and it cannot reach the animator to listen for completion, cancel it, or adjust it. Callers need read access to both so they can coordinate with the animation.

Right now the view reads the `animate` styleable boolean into a private val `animate` in its init block, with false as the default. It also owns a private `animator`, a ValueAnimator from 0 to 1. Neither can be reached from outside, so callers have no clean way to find out whether the intro animation will run or to hook into it. The simplest fix is to drop `private` from both. The flag should stay a read-only val because it is fixed at inflation. I am also renaming the flag to `animationEnabled`. As a public Kotlin property, `animate` would produce a `getAnimate()` getter. That probably clashes with, or is confusing next to, the `View.animate()` that Android views already have. The new name also says clearly that this is a configuration flag and not an action.

Exposing the animator itself, rather than wrapping it in listener or cancel methods, gives callers the full ValueAnimator API without adding new surface to the view. The XML attribute name stays the same, so existing layouts keep working. Any internal uses of `animate` elsewhere in the class still need to be switched to the new name. A test should inflate the view with and without the attribute and check that `animationEnabled` reflects it, and that it defaults to false.